Tidy up small redundancies in the leaderboard screen and its sibling activities. Several onResume methods compare the go-to-home flag against true explicitly. The leaderboard builder stores its HTML string in a temporary only to return it on the next line. These idioms add noise and draw lint warnings. The cleanup must not change behaviour: the score text and the finish-or-retheme logic stay exactly as they are.

The leaderboard builder puts the HTML string together from getString resources and the TTTUtils score getters. It assigns the result to a local, leaderBoard, and then returns it. Nothing else reads that local, so I can return the concatenation directly. The existing comment already says the DUEL block is mirrored for player 2, with getScoreWon feeding the lose line. I leave that ordering alone because it is intended, and I touch nothing inside the expression. In onResume, getGoToHomeFlag(this)==true is a redundant comparison. If the flag getter returns a primitive boolean, using it bare as the condition is equivalent. I'd still check its declared type: if it returned a boxed Boolean, the bare form and ==true would both unbox and throw on null, so nothing changes either way.

The same flag test appears in TTTHelpActivity, TTTContactActivity and TTTLevelsActivity, so I simplify it there too, to keep the screens consistent. The game activity has a similar pattern: a TYTLibFrameAnim held in a local only to call start(). Creating and starting it inline reads the same way. None of this changes behaviour, so there's no new logic for a test to pin down. The existing leaderboard text and the finish-or-retheme branch in onResume should keep behaving exactly as before.